The video loading dialog in BaseComposeActivity sizes and colours its window with bare literals: -2 for the layout and a hex string parsed at runtime for a transparent background. Other screens have the same habit, including raw numeric resource IDs. Readers need a comment to follow it. The setup should use named platform constants so it reads clearly.

In the video loading setup, BaseComposeActivity calls setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. It then runs Color.parseColor("#00000000") just to get a transparent background for dialogBehavior.setBackgroundColor. Both values are correct, but they are magic values. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Once the names are there, the comment adds nothing and can go. This also removes a runtime string parse. Color.TRANSPARENT is 0, the same int as "#00000000", so the dialog should look and size exactly as it does now. I need to check that ViewGroup is imported.

The rest of the dialog setup stays the same: dim amount 0, zero decor padding, and the 0f argument to setBackgroundColor. The same pattern is copied into BaseFragment, BaseActivity and MainActivity's upgrade dialog. MainActivity also uses numeric resource IDs, which should become R.layout, R.id and R.string references. I'll update all of these together. A quick manual check that the loading dialog still wraps its content on a transparent background should be enough.